Many older-panel screens, including the axiom settings page, repeat the same boilerplate in onCreate: inflate the shared page layout, find the TitleBar, set a title and add a back button. This duplication invites drift between screens. Each screen should get the standard titled, back-enabled column layout from one shared place, with its behaviour unchanged.

Today AxiomSettingActivity's onCreate calls setContentView(R.layout.older_panel_page), then looks up the TitleBar by R.id.title_bar, sets R.string.setting and calls addBackButton(). The same five lines appear in OlderPanelPageActivity, ChangePwdActivity, OlderPanelListActivity, CardSettingActivity, AddWirelessDeviceActivity and several others, with only the title resource changing. I want one helper, titledColumn(titleRes), that builds the titled page with a back button, and each screen passes its result to setContentView.

Other screens still call findViewById(R.id.older_panel_root) after setContentView, so the view the helper returns must keep that root id and the title bar, or those lookups fail. The helper has to be reachable from both BaseAxiomActivity and the axiom2 BaseActivity. I still need to check where it lives. Once no screen uses TitleBar directly, its import goes. A test should check that the settings screen shows the "setting" title and a working back button, and that the root LinearLayout is still found.